The upload engine's public names describe something other than what the code does, and that makes it hard to follow. The field holding the progress dialog is called a protocol handler. The method that runs an upload is called a list filter. The listener notifications are called start and end, but one delivers the result and the other reports a cancellation. Anyone extending the engine or wiring up a drop target has to read the bodies to learn what each name means. The names should match the behaviour, with upload behaviour exactly as it is now.

The engine keeps a `ProgressDialog` in a public field called `protocolHandler`. The timer polls it with `updateProgress`, `stopTimer` hides it, `copyStream` checks its `running` flag, and `reportError` and `reportInterruption` clear that flag. Nothing about it handles a protocol. It is the progress monitor, and the callers in the drop target already keep the same object in a local called `monitor`. `setProtocolHandler(ProgressDialog session)` is worse: the parameter is called a session, yet what it receives is a dialog. When a previous monitor exists, the method passes that monitor's `totalBytes` to the new one's `showTitle`.

The notification pair misleads even more. `notifyStart` is only called at the end of an upload, from the path that runs after `stopTimer`, and it passes the event to each listener's `showResult`. `notifyEnd` is the branch taken when `canceled` is set on the dialog. `filterList(List)` is an empty hook in the base class, and the HTTP and FTP subclasses override it to perform the whole upload. They show the dialog, send the files, and fill in the event. Nothing is filtered.

I'm going with a straight rename: `monitor`, `setMonitor`, `notifyResult`, `notifyCanceled`, and `upload`. I'm not keeping the old names as forwarding methods. These are all members of one engine hierarchy and its two drop-target callers, so carrying deprecated aliases would only keep the confusion alive. Method bodies stay exactly as they are. The comments in `setMonitor` change to speak of monitors, and its parameter becomes `dialog`.

The risky part is the overridable hook. The base `upload` has an empty body, so a subclass that still overrides only `filterList` would compile and then silently do nothing. `FtpSessionBase` and `HttpUploader` must be renamed together with the base. I should also search for any other subclass that overrides it. Every reference to the field has to change too. That covers `FtpSessionBase`, `HttpUploader`, `FtpUploader`'s loop condition and its failure path, and the test that assigns the field directly. `DropUploader` and `Uploader` have to call `setMonitor` and `upload`. Since the field is public, any other code touching it needs a search as well. Ordering matters in the callers: `setMonitor` must still run before `upload`, as `setProtocolHandler` ran before `filterList`, because `upload` immediately calls `setShowing(true)` on the field.

Because behaviour should not move, the existing short-read copy test only needs the field name updated, and it should still pass. Beyond that, a test should pin down the routing in the completion path: with the dialog's `canceled` set, listeners get the canceled notification, and otherwise they get `showResult`. Another should check that `setMonitor` calls `showTitle` with the old monitor's `totalBytes` only when replacing an existing monitor, and not on the first call.